The shared static fields that carry the current text colour and the night-mode override have misleading names. Settings.appChannel holds a word colour, and MainActivity.placeholder holds the night-mode word colour. This makes the colour logic in the adapters and the article screen hard to follow. The fields should be renamed to say what they hold, with no change in behaviour.

Right now ItemAdapter's constructor checks MainActivity.placeholder. If it is empty, it loads the "_Word_Color" preference for the activity into Settings.appChannel. Otherwise it copies placeholder across. getView then parses appChannel as an int and applies it to the grid label when it is non-empty. ArticleListAdapter and ShowArtContent repeat the same pattern. The names come from elsewhere and say nothing about colour, and that is why the code reads badly.

I am renaming rather than restructuring. placeholder becomes nightWordColor, appChannel becomes wordColor, and backgroundTarget becomes colorTarget, since it picks the screen for both word and background colours. I'm also fixing the other misnamed Settings fields in the same spirit: userName to typeAndClause, sessionToken to typeWhereClause, bookmarkCount to articleCount, and so on. Every reader and writer has to switch together or the build breaks, so I'll search for remaining references across the project. The empty-string checks and Integer.parseInt stay as they are. A check should confirm that night mode and per-screen saved colours still reach the labels as before.